The fan updates screen is built from calls and overrides with short, unclear names such as a(Bundle), m(), d(true), r(), v(), y(), f(boolean), plus refreshLayout.b() and builder.a()/b(). These names do not match the public Fragment, SwipeRefreshLayout and AlertDialog.Builder API the app builds against. Setup, the options menu, the visibility reload, the refresh spinner and the delete-confirmation dialog therefore cannot be relied on to work. The fragment should use and override the standard framework methods, so that it compiles cleanly and the lifecycle and UI behaviour happens as the code's comments describe.

Right now the fragment overrides a(Bundle) where the comments clearly expect creation-time setup, and it calls m() wherever it needs the hosting activity. It uses d(true) to ask for a menu. It overrides a(MenuItem) for menu clicks, f(boolean) for the visibility hint and y() for resume. It calls r() to check that it is resumed and v() to read the visibility hint. Elsewhere it calls refreshLayout.b() to ask whether a refresh is in progress, and the delete dialog is built with builder.a/b. None of these are names in the support library's public API. If the overrides don't line up with real framework methods, the framework never calls them. Then context2 is never set, the receiver is never registered and onCreateView's use of context2 would hit null. At worst the class does not compile at all.

The fix is to map each call to the standard name its usage implies. a(Bundle) becomes onCreate and m() becomes getActivity(). d(true) becomes setHasOptionsMenu(true), and a(MenuItem) with its super call becomes onOptionsItemSelected. a(Intent) becomes startActivity. f, r, v and y become setUserVisibleHint, isResumed, getUserVisibleHint and onResume. refreshLayout.b() becomes isRefreshing(). On the builder, the calls become setTitle, setMessage, setPositiveButton, setNegativeButton and create(). I'm inferring each mapping from the argument types and the surrounding comments. The b() call with no arguments whose result is stored in dialog can only be create(). The two-argument b(text, listener) after the positive button is the negative button. The one-string b right after the title is the message. I also update the comment that says context2 is set by a(Bundle) so it names onCreate.

I'd rather not wrap the odd names behind small helpers or keep both spellings side by side. The standard names are what other fragments and readers expect. Shims would just keep the confusion alive. The same mapping is being applied in sibling classes that use m() and the dialog builder. Consistency across them matters more than minimising edits here.

Edge cases mostly concern getActivity(). Like m() before it, getActivity() can return null if the fragment is detached. The SendJsonTask constructions pass it on unchecked, and the startActivityForResult calls dereference it directly. That risk exists today too, and this change keeps it rather than adding it. setUserVisibleHint can fire before the view exists, so the isResumed() guard has to stay in front of loadUpdates. onResume still depends on getUserVisibleHint() and on the null check on updates and adapter before it reloads. The getUserVisibleHint override only returns super's value. I keep it as a plain pass-through so nothing about visibility changes.

Beyond this file, the other fragments sharing the CallbackPermissionFragment base need the same renames. That base class probably deserves a look too, to make sure it exposes the real Fragment methods and doesn't define its own short-named ones that these overrides would otherwise shadow. Any dialog built through the builder's short names elsewhere should be converted in the same pass, and the whole project should then build against the support library without errors.

A test should confirm that creating the fragment sets context2, registers the broadcast receiver and enables the options menu. It should check that choosing the settings item starts the settings screen and that the filters item starts TeamCategoryActivity for result with request code 2001. It should check that a failure callback stops an active refresh and hides the progress view. It should check that becoming visible while resumed either reloads the list or opens the team picker, depending on whether a team has been chosen. Finally, it should check that the delete confirmation shows the "Delete Update" title and message and cannot be cancelled.